In the net-city shift order builder, the map that holds the coupon ids has a meaningless numbered name, `param1`. That makes the request-building code harder to read next to `mParam`. It should get a name that says what it carries, with the request payload left unchanged.

Today the presenter builds `mParam` for the order. Part of that is a one-entry `HashMap` called `param1`. It holds a `couponIds` list, which contains the chosen coupon's id when `coupon` is non-null and is empty otherwise. The map is then put under the "coupon" key. The name `param1` says nothing. Next to `mParam` it reads like a second copy of the main parameters rather than the nested coupon object. I'm renaming it to `couponParam` because it matches the key it is stored under.

This is a pure local rename. The keys "coupon" and "couponIds", the empty-list behaviour and the map's initial capacity all stay as they are, so the request body doesn't change. The same kind of numbered-name cleanup is being done in the choice dialog listener and the hire view. No callers are affected, since the variable is local. A test that already checks the order payload should still pass: "coupon" maps to a map whose "couponIds" is an empty list without a coupon and holds the coupon id with one.